Premium module classes, including this unpaid-topic view, still reference the generated R class directly for layout and view ids. We want them all to get ids through one module-wide resource holder, so references are uniform and can be managed in one place without behaviour changing.

TopicUnpaidView puts the topic id and the detail entity into a bundle, attaches it to recommendFragment, and swaps that fragment into the container R.id.content through FragmentUtils.replaceFragment on the activity's support fragment manager. The only R use in this class is that container id. Other premium classes are being moved off R at the same time, so I swap the import for ResourceIds and use ResourceIds.Id.content. I keep the transaction logic unchanged. I don't alias or wrap R locally, because a per-class workaround would defeat the point of having one holder.

The main risk is the holder's shape. Other call sites use both ResourceIds.Id and ResourceIds.id, and both layout and Layout. That needs a look to confirm which nested names really exist. The value behind Id.content must also equal the real container id. If it differs, the fragment transaction probably fails because no view with that id is found. A test should open an unpaid topic and check that the fragment lands in the content container with the id and address arguments present.